The Robolectric test classes, WebViewTest among them, can leak app-level state from one test method into the next, so results may depend on test order. Every test should start the way a freshly launched app process would, and this should apply the same way across all test classes.

WebViewTest relies on a static `root` and a `@BeforeClass` hook for its setup, and nothing runs around each individual test. Robolectric gives each test a new Application, but static fields and singletons in `App` and its services probably survive between methods. A test that logs in, caches a page or changes settings could then quietly shape the next one. The same gap likely exists in the other test classes, such as StartTest, LoginRegTest, RateTest and ZixunTest.

I'd rather write the per-test process reset once, as a JUnit rule (`AppProcess`), and declare it as a `@Rule` field in each class. Copying `@Before`/`@After` bodies into every test, or forcing a shared base class, are the alternatives, and the rule avoids both. Every test class needs the same field and imports.

One thing still needs a look: the rule must not wipe what the `@BeforeClass` hooks set up, like backend stubs or the `root` path. That setup runs once per class, before any rule.

A good check is a test that changes app state, followed by one that finds it cleared, whichever order they run in.